GlobalVariable exposes its singleton two ways: the lazy `instance` property and a `getInstance()` wrapper that only returns it. Call sites mix the two. We want one canonical accessor used everywhere, so the Kotlin code reads consistently and the redundant indirection is gone.

GlobalVariable's companion holds `instance` as a lazy singleton. It also has `getInstance()`, annotated `@JvmName("obtainInstance")`, which does nothing but return `instance`. Kotlin callers such as MySalaryActivity, LoginActivity and the teacher fragments go through `getInstance()`. I could keep the wrapper and route everything through it instead. That would keep a second name for the same object, and the JvmName makes it look different again from Java. Dropping the wrapper and using the property directly is simpler.

In this file, `getSalaryData` and `initViews` switch to `GlobalVariable.instance.user`. The null-user paths stay as they are: nothing is requested and no views are set. Because the function goes away, every other Kotlin caller has to switch in the same change. I still need to check for Java callers using `obtainInstance()`, which would break. Those would probably need `GlobalVariable.Companion.getInstance()` unless the property is exposed with `@JvmStatic`. Behaviour does not change, so a successful build is the main check.